Many call sites cast the result of a manager's `getInstance()` to the concrete type that it already returns, for example `((LinksManager2) LinksManager.getInstance())`. The casts add nothing. They clutter the code, hide which type the accessor really gives back, and make readers wonder whether some other implementation could turn up at runtime. I'd like these redundant casts gone wherever the accessor already returns the needed type: in the link preview item and its callback, the chatbot, chat list, mute, formatter, file and settings call sites. Behaviour must not change.

In the link preview item, most uses of the links manager go through `((LinksManager2) LinksManager.getInstance())`. That covers reading the entry count in the error path and in the tap-to-preview path, removing the listener and the text and subject callbacks in `unbind`, reaching `callbacks` when the load callback is registered, and calling `notifyOrLoadLinks`. The same file already contains `LinksManager2 instance = LinksManager.getInstance();` in `setLoadState` with no cast, so the accessor's declared return type is `LinksManager2`. Each cast is therefore a no-op. The same pattern shows up elsewhere: `ChatbotsManagerImpl`, `ChatListManagerImpl`, `ChatMuteManager`, `DateTimeFormatterImpl` and `FileManagerImpl` casts around their `getInstance()` calls, and a `(Boolean)` cast on `getSettingValue`. Those accessors probably already return the concrete types too, since the call sites need those types to compile once the casts are dropped.

I plan to delete the casts and leave the calls exactly as they are. I could instead change the accessors to return interfaces and keep the casts, but that would be a design change, and the surrounding code clearly depends on concrete members such as `callbacks` and `mChatbotApi`. Simply removing what is redundant is the smallest honest step.

For the `isCachedInMemory` check I call the method on the local `linksManager` directly. That only holds if its declared type already exposes the method, which it probably does, but I'll confirm how that local is declared. In `setLoadState`, the line `LinksManager2 linksManager = instance;` becomes a plain alias of `instance`. I'll leave that alias alone so this change stays mechanical. If any accessor actually returns a supertype, dropping its cast will fail to compile rather than misbehave silently. That makes the compiler the real check, and I'll work through each touched file until it builds. I'll also look for other cast sites of the same shape in files I haven't opened yet.

Nothing at runtime should differ, because a cast to the static type of the expression generates no check. A useful test pins down the behaviour around the touched paths. Unbinding should remove the listener and both callbacks. Rebinding should not register `loadCallback` twice. The entry-count check should still return early unless the count is 2. A lint rule that flags redundant casts would stop the pattern from coming back.